Every screen has to declare where its error snackbars appear, even though almost all of them just point at their whole layout. This repeats code and makes adding a screen tedious. Screens should get a sensible default and only need to say something when they want a different spot.

Today BaseActivity declares snackBarParentLayout as abstract, so every activity overrides it. Most of them return dataBindingView.root, while PreviousOrdersActivity and OrderDetailsActivity return dataBindingView.parentLayout and HomeActivity returns drawerLayout. I plan to make the property open in BaseActivity with a getter that returns dataBindingView.root, plus a short comment. Then I can delete the override here, along with the android.view.View import that only it used. Keeping the property as an open getter, rather than turning it into a constructor argument or a new hook, leaves room for any screen that truly needs a narrower anchor.

The risky part is that this screen anchored to parentLayout, not root. I need to check that parentLayout is the root of activity_previous_orders, or at least that Snackbar resolves to the same parent from root. Otherwise the snackbar could land in a different place. The same check applies to the order details and home screens. The getter still runs only when it is read, so the binding is set up by then, as it was before. A test should cause an error on this screen and confirm that the snackbar appears in the same place as before.